The tests for the image list say nothing about how the category sheet looks after a tap. When a category is picked and an interstitial comes up first, the sheet should already mark the tapped category: its label turns white while the others stay black. A test should hold this so the marking does not quietly break.

The "full status" button on an image row also lacks coverage. At its ad threshold, with an AdManager interstitial loaded, it should show the ad and restart its counter. The edit button on the main screen already has this check.

Today `pick` walks the children of the sheet's `recyclerview_cate`, compares each row's `textView_cate` text with the name, clicks the row and returns. If no row matches, it fails. Nothing returns the label, so no test can read its colour. I want to split the lookup into a helper that returns the matching `TextView` from a given `RecyclerView`. `pick` then clicks that label's parent. That only works if the label's direct parent is the row that carries the click handler. Before I depend on it, I need to check the item layout. Because `fail` throws but the compiler does not know that, the helper needs a trailing `return null`.

In the category test I take the `RecyclerView` from the sheet before calling `pick`. The sheet may change or close once the selection goes through, so I want my own handle on the list. The tap probably makes the adapter refresh its rows. The new colours only land on the children after a layout pass, so I measure the list exactly at 1000 by 400 and lay it out. Then I compare "Sad" against `R.color.white` and "Love" against `R.color.Black`. I run this check while the title still reads "All Images", before `settle()`. That pins down that the marking appears while the ad is up, not only after it closes. The click listener for category rows now returns early when the holder has no adapter position, as happens right after `notifyDataSetChanged`. Forcing the layout keeps these assertions away from that window.

For the full-status button I load an AdManager interstitial with `AdsManager.LoadAdManagerInters(app)` and settle. Then I set `COUNT_INTERS_FULL` to `MyApplication.InterEditStatusNo` and click `linearLayoutFullStatus`. I expect the counter to read 1 right after the click, with no settle. This mirrors the edit-button check on the main screen, which asserts the same counter value. It relies on `InterAdType` and `prefs` already being set up earlier in this test, which still needs a look.